The machine list adapter identifies its item types with bare numbers (100, 101, 102) when it registers layouts and when it decides how to bind each row. MachineInfoEntity already defines named constants for these types, so the two sides can drift apart without anyone noticing, and the numbers say nothing about what each type is. The adapter should refer to the entity's type definitions so that the mapping stays correct and readable, with no change in behaviour.

Right now the adapter's init maps type 100 to machine_item_company and both 101 and 102 to machine_item_list, with -1 going to machine_item_list_recommend. In convert, the first check for 100, 101 or 102 decides whether the shared fields get bound: the activity image, area and tags. A second check for 100 picks the spannable title and company tag path over the cover-image path. If the type values on MachineInfoEntity ever change, the registration and both checks stop matching. Those rows then fall into the unbound branch, or get a "no layout" failure, with no compile error. I'll use the entity's existing TYPE_INFO_TEXT, TYPE_INFO_IMAGE and TYPE_INFO_DEVICE in all three places, so one definition drives both layout selection and binding.

First I need to confirm those constants really equal 100, 101 and 102, in that order. Otherwise this turns into a behaviour change. I'll leave -1 as it is, since it probably has no matching constant on the entity, and that still needs a look. The comments that still say "Type 100" and "Type -1" are worth a glance too, so they don't mislead later readers. Nothing else should need to change. A test should check that each of the three constants inflates the expected layout, that only the text type gets the title and company-tag binding, and that the image and device types take the other branch exactly as before.